The local restore code in DBMethod, in both places, branches on whether the backup filename ends in ".iDB". Each branch then copies the same seven tables in the same order. The only real difference is that a non-.iDB file also gets completeDbRestore afterwards. Because the table list is written twice in each of the two places, adding or reordering a table means editing four identical blocks, and they can easily drift apart. The comment also implies that the two paths restore differently. Restore behaviour must stay exactly the same, with the duplication gone so the real difference is obvious.

There are two restore call sites in DBMethod. One sits inside a nested callback that builds a DatabaseFile from saveDBPath and version. The other is a flatter method. Each calls dbHelper.setDatabase(dbHelper.getDatabase()), then branches on AppUtils.getFileExtension(filename).equalsIgnoreCase(".iDB"). Both arms of that branch call dbCopier.copyTable for kind_table, kinds_table, in_kind_table, in_kinds_table, acc_table, item_table and rec_table, in that order. The only asymmetry is that the else arm ends with dbCopier.completeDbRestore(dbHelper). The comment in the first site says a .iDB file "takes the iDB restore path" and that other extensions are "restored table by table", but the code restores both table by table. That misleads anyone reading it.

The cause is plain duplication. The extension check controls only the final step, but it was placed around the whole block. I want the seven copyTable calls written once, unconditionally. After them comes a single guarded call: if the extension is not .iDB, call completeDbRestore. This keeps the order the same for both kinds of file. Every table is copied first, and then, for non-.iDB files only, the restore is completed. That is what happens today in each arm.

I could instead pull the seven calls into a helper that loops over a table-name array. That would cut duplication even further across the two call sites. But it adds a new member, and it would need a decision about whether a failure partway through should still behave as it does now inside the existing try/catch. Keeping the calls inline within the same try keeps exception behaviour identical. Any exception from copyTable or completeDbRestore still goes to the same catch as before. I am leaving the helper extraction for later, so this stays a pure restructuring. The comment in the first site gets rewritten to say what actually happens: every table is copied, and a file not ending in .iDB is then finished with completeDbRestore.

Edge cases are few because behaviour does not change. The extension comparison stays case-insensitive through equalsIgnoreCase, so ".idb" and ".IDB" are still treated as iDB files. Filenames with no extension, or some other extension, still fall into the completeDbRestore path. That is true as long as getFileExtension returns something other than ".iDB" for them. I have not confirmed what it returns for a name without a dot, and it does not matter here, since the condition is only negated, not changed. Exception handling and the surrounding setup of dbCopier and dbHelper stay as they are.

Nothing else in this file needs to change. Other code that calls these restore paths sees the same results. The test suite is being reorganised at the same time around a shared TestSupport, which DrawerDatabaseTest and the view tests now use in place of their own setup, and a Servers rule, which DrawerDatabaseTest uses. That is independent of this cleanup.

For tests, the existing backupThenRestoreGivesBackTheSameRecords case in DrawerDatabaseTest is the main guard. It adds two expenses, takes a backup through the BackupDB menu action, restores, and expects the same records back. That covers the non-.iDB path end to end. I would also like a test that restores from a file whose name ends in .iDB. It should confirm that all seven tables come back and that completeDbRestore is not run, so the one real difference between the two paths is pinned down.